Stored payload bytes don't come back as proper payload messages. The resolver's payload parsing goes through the display-options parser, so callers that expect a payload get the wrong parse. There is also no way to turn stored square post bytes into their message. Both need to parse correctly, and malformed data should surface as a clear unchecked error.

Right now StringResolver.parseBytes is declared to return a PayloadMessage, but it hands the bytes and the extension registry held in `value` to SquareUtils.parseDisplayOptions. That is the display-options path, not a payload parse. I'll add SquareUtils.parsePayload, which parses against PayloadMessage's default instance with the same registry, and point parseBytes at it. For square posts I'll add parseSquarePost, built the same way as the existing parse for DisplayOptions2: merge the bytes into a builder from Vault.DEFAULT_INSTANCE using that registry, build it, and wrap any ProtoParseException in a RuntimeException. Copying that pattern keeps error handling consistent across the resolver, so callers don't have to deal with a checked exception.

The content-description code joins text through TextJoiner. That helper now goes by TextAppender, so the call needs updating; I still need to check its signature is unchanged. Tests should check that a serialized PayloadMessage round-trips through parseBytes, that a serialized Vault round-trips through the new method, and that truncated bytes raise a RuntimeException whose cause is ProtoParseException.